In CompanyResultFragment, the method onSpecificationsClick names its local Intent with an odd, unclear suffix. That makes the method harder to read next to the rest of the code. The variable should get a plain, conventional name, and the behaviour should stay exactly as it is.

onSpecificationsClick builds an Intent for CompanyFilterDialog and stores it in a local called intent_C. It puts filterEvent on the Intent under the "filterEvent" extra, which may still be null before the first filter result arrives. It then starts the activity, applies the right_in/left_in transition right after startActivity, and highlights item 2 in mScreenGoodsLayout. The suffix on the name is unclear, and the underscore style does not match Java naming. There is only one Intent in the method, so a plain "intent" is enough.

This is a rename of a single local variable, so nothing outside the method can depend on it. The extra key, the transition call right after startActivity, and the existing comments all stay the same, and so does the order of calls. No other files need to change. A test that makes sure CompanyFilterDialog launches with the "filterEvent" extra, including when it is null, would cover the behaviour. The rename itself does not call for a new test.